The screens and adapters still call Kotlin's runtime helper `Intrinsics.checkNotNullParameter` directly for their argument null checks. Elsewhere the project already runs those checks through the shared helper on `iY`. Because the styles are mixed, the same check looks different from file to file, and these files keep a direct tie to the Kotlin stdlib internals that would otherwise not be needed. The wanted outcome is that every parameter and assignment null check in these classes goes through the project's shared helper. The guarded values and the message strings stay exactly as they are, so runtime behaviour does not change.

In SelectableFilesAdapter, null checks run through `Intrinsics.checkNotNullParameter` in six places. The constructor checks `activity`. `onBindViewHolder` checks the cast holder in both the image branch and the default video branch. `onCreateViewHolder` checks `parent` in both branches, and in the default branch it also checks the parent context under the name "<set-?>" before storing it in `this.context`. Other screens such as QRCodeScreen, ForgotPassScreen, InsertOldFilesScreen and WirelessScreen follow the same pattern. Those screens already call `iY.U(...)`, so the `iY` helper class is already a dependency there. I want every one of these checks to go through `iY.m(value, name)`, with the same arguments in the same order.

I'm keeping it a one-for-one swap instead of dropping the checks or turning them into `Objects.requireNonNull`. The calls sit right before the values are used or assigned, and their order matters: ForgotPassScreen's comment says the preferences must be stored before anything reads them, and I don't want to move any of that. `iY.m` probably behaves like `checkNotNullParameter` and throws with the given name. I should confirm its signature accepts an `Object` and a `String`, and that it throws rather than quietly returning. If it only logged, a null context could get stored in the adapter, or a null preferences object in the screens.

In the other files, the `kotlin.jvm.internal.Intrinsics` import becomes unused and should go. In this adapter I need to check whether `Intrinsics` is still used anywhere else before removing its import, and also that `iY` is reachable from here, either in the same package or imported. Unshown files with the same pattern also need updating. A test should pass null into the adapter constructor and into `onCreateViewHolder`, and assert that an exception is thrown naming "activity" and "parent". It should also check that normal binding for kind 0 and the default kind still works.